The date/time helpers in TimeUtils have numbered names (getFormatTimeYY, getFormatTime2, getFormatTime3, getFormatTime4) that don't say what they produce. Callers can't tell the GMT+8 day from the device-zone datetime. Give them names that say what they format, and update every caller.

In the deal history request, DMHttpService sets gmt to 8 and fills both beginTime and endTime from getFormatTimeYY. That helper returns a "yyyy-MM-dd" day at GMT+8, so the offset and both bounds agree. The name hides all of that, and the sibling helpers are worse. getFormatTime2, 3 and 4 only differ by a digit, yet they give the full date and time, the time of day, and the date to the minute, all in the device time zone. Nothing in the names separates the fixed-offset day from the device-zone ones.

I'm renaming them by output: getFormatDate, getFormatDateTime, getFormatTimeOfDay and getFormatDateMinute. I'm not changing any behaviour. Renaming in place is better than adding aliases, because aliases would leave the misleading names in use. In this file the two call sites and the comment above them change. Callers in the activities, adapters and fragments change too, and the RulesTest assertions move to the new names. The test should keep pinning that getFormatDate stays at GMT+8 while the others follow the default zone. Under UTC the same instant gives "2023-11-15" from getFormatDate but "2023-11-14 22:13:20" from getFormatDateTime. The inverted range when startTime is after now remains as it is.